The theme attribute that BasePreferenceFragment resolves to style its preference screens, and the fallback style id it uses, carry placeholder names (themeAttrE, stringIdA). Readers can't tell what they mean. They should have names that describe their role, and the Javadoc that refers to them should use those names too.

Right now BasePreferenceFragment.onCreate resolves ThemeAttrs.themeAttrE against the activity theme. If that resolves to resourceId 0, it falls back to StringIds.stringIdA, then wraps the activity in a ContextThemeWrapper with that style for the PreferenceManagerFix. Because of how they are used, the attribute is clearly the preference theme and the fallback is the preference theme overlay style. I'll rename them to preferenceTheme and preferenceThemeOverlay and keep their values unchanged (2130968976 and 2131820799). StringIds is still the class holding the overlay id, even though the value isn't a string. Moving it would touch more code than a rename, so I'm leaving it where it is.

Comments also have to change. The StringIds Javadoc says "v0 in BasePreferenceFragment", which should point to onCreate instead. The ConstraintSet Javadoc in StyleableAttrs names themeAttrE as the value at index 12, so it should say preferenceTheme. The only behaviour to check is that the styleId fallback still picks the same ids.